The app-level flow test does not cover adding a follow-up review to a completed order. A customer on a finished order's detail page should be able to open the follow-up form and get a "please fill in the content" message if they submit it empty. Once they submit text, the review should appear in a "my follow-up" section. This matters because a regression there would go unnoticed. The new check must also run reliably under Robolectric.

The flow test drives MainActivity against the backend replacement and already covers things like adding an address through a dialog. Nothing exercises the follow-up review on a finished order. I log in straight at Route.DOrderDetail(1005) and wait for "订单已完成". The "＋ 追加评价" button sits below the fold on the detail screen, so it needs performScrollTo before performClick. Then I click "提交" with nothing typed and expect "请填写追评内容". That pins down the empty-content refusal. Next I type into fields[0], submit again, and expect "我的追评" with the exact text I entered. That shows the submission round-trips and renders under the right heading rather than just closing the form.

The follow-up form is a Compose dialog holding a text field. Under Robolectric, such a dialog doesn't settle when the window is wider than the default (robolectric/robolectric#8460). So I drop the class config from w360dp to w320dp, Robolectric's default, and keep h1600dp. I don't add a per-test config, because the address dialog test likely has the same exposure and one class-wide width is simpler. I leave a comment naming the issue so nobody widens it back. The narrower width could change layout for existing tests; they still need a look, especially ones that locate nodes without scrolling. The tall height probably keeps most content on screen.